FileHelper has several problems with streams and merging. The write and read helpers leave their file streams open when a write or read throws. The move helper reports success even when deleting the source fails. The merge helper crashes with an unclear NullPointerException when the directory cannot be listed. It also breaks when the output file lies inside the folder being merged: a second merge reads the earlier result back into itself. Streams should always be closed, the move result should be truthful, and merging into the same folder should be repeatable.

Today writeFile (both overloads), readFile and merge each open a stream, do their work, and then call close as a plain statement. If write, read or readFile throws, the close is never reached and the handle leaks. I'll wrap each body in try/finally so the close always runs. In readFile the return moves inside the try, so the buffer is returned and the stream is still closed. Try-with-resources would be tidier, but I don't want to assume the project's language level, so explicit finally blocks are the conservative choice.

In the move helper, the source is deleted only once the target exists, and ok is then forced to true no matter what deleteFile returns. I'll assign ok from deleteFile's result, which assumes deleteFile returns a boolean; the call site suggests it does, but I should confirm. In merge, File.list() returns null when the path is not a readable directory, and the for-each loop then throws an NPE. I'll check for null up front and throw an Exception naming the directory. I'll do this before opening the output stream so no empty output file gets created.

The harder case is an output file inside the merged directory. Once it exists, list() includes it, and its contents get appended again. I'll skip any entry whose canonical file equals the canonical output file. Canonical paths handle relative paths and "." segments that a plain name comparison would miss. The test should merge into dir/nok.txt twice and assert the length stays 3, the total of the input files' bytes, which proves the earlier output is left out. The existing check that the order is unspecified stays as it is.